In PhotoGet's doInBackground, the local names hide what they hold. The decoded image is called "temp", and the value passed to the decoder as its sample size is called "decodeIndex". Anyone reading the downscaling logic has to trace the code to work out that one is the result bitmap and the other is the inSampleSize factor. The same kind of vague naming runs through several neighbouring classes, and it is being cleaned up across them. I want this method's locals to say what they are. The method must behave exactly as it does now: same sample sizes, same early returns, same result.

doInBackground opens a connection and decodes only the bounds first. It then picks an inSampleSize from optSource.outWidth: 2 when the width is above targetWidth and at most twice targetWidth, 3 when it is above twice targetWidth, and 1 otherwise. That value goes back to 1 if targetWidth is zero or less. After that it opens a second connection and decodes the pixels. Before each network step it checks isResMatchCurrent and, when the layout has changed, returns through returnNow. The bitmap that reaches the caller lives in a variable named "temp", which suggests something throwaway. The sample factor is "decodeIndex", which sounds like a position in a list and not a scale divisor.

The fix is a plain rename: "temp" becomes "bitmap" and "decodeIndex" becomes "sampleSize", matching the field it feeds, optSource.inSampleSize. I thought about folding the targetWidth <= 0 reset into the first condition, or extracting the sample-size choice into a helper. Either would change the shape of the code under the same heading and make review harder. A rename-only edit is easy to check by eye. The existing comment about the thresholds still reads correctly with the new name. "tempUrl" could be renamed too, but it is a different kind of value, so I'm leaving it alone to keep the scope tight.

The edge cases are there only to confirm nothing moves. bitmap still starts as null, so every early returnNow and the exception path still return null exactly as before. The final returnNow still gets the decoded result or null. Every use of each variable has to change together: the three early returns, the three assignments plus the reset of the sample size, the inSampleSize assignment, the decode assignment and the final return. A missed one either won't compile or, worse, would point at an outer field of the same name. I should check that no field called "bitmap" or "sampleSize" exists in the class to shadow these.

No new test is needed beyond what covers the method today. If one exists, it should pin down a sample size of 1, 2 or 3 around the width boundaries, 1 when targetWidth is zero or less, and a null result when the resource no longer matches.